The names in PollTask mislead. The Item it holds is called a "task", though it is the item being used. The loop counter is called "tick", though it counts uses of that item. Readers should be able to see at a glance what the loop does and when it stops.

PollTask holds an Item in a field named task. Its run loop counts iterations in a variable named tick. Each pass checks that the current screen is still a World, calls useItem with the item's slot, and sleeps 20 ms. The loop stops once the counter is no longer less than the item's phase, when emptySlotCount drops to zero, or on interruption. The comment already talks about "using the item up to phase times", but the code names fight that comment. I'm renaming the field and constructor parameter to item and the counter to useCount, so the code matches the comment.

This is a pure rename, so behaviour must stay identical: same bounds via isLess, same 20 ms sleep, same break on a non-World screen. Both names are private or local, so no callers need updating. The sibling runners, MoveTask and AutoRunner, are getting matching renames. No new test is needed beyond the existing ones still passing.